The app's logging goes through calls on `Upt8_2`, an unclear helper imported from the `androidx.fragment.app` package. That name says nothing about what the calls do, and it ties the app's own code to that package. We want logging that lives in the app's own utilities and is clear to read, with unchanged behaviour.

In this WebViewClient's `onPageFinished` branch, I cast the host to `MainActivityNewUi` and log the finished URL through `Upt8_2.prn` with a message, the URL and a tag string. The same helper, through `NJJhy`, prints exception messages in `VideoUrlFetchTask`. Neither name says what it does, and both are imported from `androidx.fragment.app`. The plan is to route these calls through a small `LogHelper` class in the app's utils package. `logError(msg, value, tag)` will call `Log.e` with the tag and with the message and value joined. `printErrorMessage` will append the exception message to the builder and print the result.

I'm keeping the three-argument call shape so each call site is a one-line swap and the argument order stays the same. The Kotlin file can call the Java static method directly. Other callers of `Upt8_2` probably exist. I still need to search the whole project so that no import of it remains. A quick check should confirm that `logError` writes at error level with the given tag and the message followed by the URL.